When the same gift is sent repeatedly during a stream, the combo counter shows the wrong total. It adds the old send's size instead of the size of the newest send. The badge should show the running count plus the size of the send that just arrived.

In StreamActivity, when a gift arrives that matches an item already animating, the code sets count to oldItem.getTheGiftCount() + oldItem.getSendCount(). It shows that as "x" + count and stores it back on the old item. The increment therefore comes from the old item's sendCount, which describes an earlier send, not the one just received. If the new send is a different size, the total drifts. The data for the latest send lives on newItem, so I take the increment from newItem.getTheSendGiftSize() and keep the old item's running count as the base.

StreamTxActivity has the same combo logic and the same fault: it adds sendGiftBean.getSendCount(). It needs the matching fix, using giftPresent1.getTheSendGiftSize(), so both stream screens agree. A test should pin that a running count of 3 plus a new send size of 2 displays "x5" and stores 5, even when the old item's sendCount differs. The first combo step and a send size of 1 are worth covering too.